The shared-files list screen no longer fits the reworked list base class and header item that the other list screens (all files, pushed videos) now use. It should again load when the screen is created and show the "共N份资料" header plus one row per file. Loading and empty state should behave exactly as they do today.

Today MyFiles overrides `loadData(owner)`. It reads the "FileInfoList", "title" and "type" args and always adds a `ShareFilesHeaderItem(title, type)` with `text` set to "共${size}份资料". It then adds one `OnlineFileItem` per file, sets `isLoading = fileInfo.isEmpty()` and notifies `contentAdapter`. The sibling view models, AllFiles and MyVideo, now override the lifecycle `onCreate(owner)` and assign `loading`, so the base `ListActivity.ListViewModel` probably drives its subclasses through `onCreate` now. MyFiles has to follow, or it is never called. I also want the header item referenced from `app.course.detail`, where AllFiles and MyVideo get their header items. Its summary property is called `summaryText` there, so I assign that instead of `text`.

I could keep a `loadData` method and call it from `onCreate`. That would add a second entry point that neither sibling has, so I move the body into `onCreate` directly. The behaviour has to stay the same: the header is added even for an empty list, loading is true only when there are no files, and the adapter is notified last. A test should check that 3 files give "共3份资料" and four items. It should also check that an empty list gives only the header, with loading true.